The comment list tab in the user profile, along with the other paged lists (blocked users, blocked topics, fans, followers), still targets the old SmartRefreshLayout package and calls it through short, meaningless method names like a, b, c, d, h and i. Nobody can tell from the code what these calls do, and the screens can't move to the newer SmartRefresh library where these names don't exist. We want these screens on the current library, with clear API names, and the load-more behaviour unchanged: no pull-to-refresh, footer paging, and a no-more-data state.

Right now FragmentCommentList imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. In initRefreshLayout it calls c(false), b(false), registers an anonymous com.scwang.smartrefresh.layout.d.b whose a(RefreshLayout) triggers loadMoreComments(), and then d(1.0F). The load callbacks use a(more) to toggle paging. When the list is empty or there is no more data they call i(), otherwise h(), and onEmpty calls h(). None of these names say anything. The newer smart.refresh package exposes the same operations under descriptive names.

I'm moving the imports to com.scwang.smart.refresh.layout and its api subpackage. c becomes setEnableHeaderTranslationContent, b becomes setEnableRefresh, a(listener) becomes setOnLoadMoreListener, and the callback becomes OnLoadMoreListener.onLoadMore. d becomes setFooterMaxDragRate, a(boolean) becomes setEnableLoadMore, h becomes finishLoadMore, and i becomes finishLoadMoreWithNoMoreData. I'm mapping these one to one from how each call is used, not redesigning the paging. The branch conditions and the 1.0F drag rate stay exactly as they are. I'm keeping the anonymous listener with its fully qualified name here, because that is the least change. The sibling activities do the same migration. Some of them import OnLoadMoreListener and replace the odd h parameter type with RefreshLayout.

Other screens and the layout XML that reference the old package probably need the same migration, along with the build dependency. Any header/footer classes from the old package still need a look. A test should confirm that pull-to-refresh stays disabled and that reaching the end calls loadMoreComments. It should also check that an empty or final page shows the no-more-data footer and that onEmpty just ends the loading state.